In BaseBottomView, dismissCurrentView uses the parameter name `node` and a local named `node2`. These names hide that one is the parent container and the other is the bottom panel being dismissed. Rename them so the method reads clearly, and keep its behavior exactly as it is.

The method takes a ViewGroup it calls `node`. It casts that group's first child to BaseBottomView and stores it as `node2`. If that child is null, it fires the listener right away and returns. Otherwise it runs the child's dismissAnimation and, when that finishes, calls removeAllViews on the group and then fires the listener. The names `node` and `node2` say nothing about which one is the container and which is the panel. That makes the existing comments harder to connect to the code: the one warning that the cast assumes every child is a BaseBottomView, and the one noting that every child is cleared, not just the dismissed panel.

I'll rename the parameter to `container` and the local to `currentBottomView`, because those match the roles the comments describe. This is a pure rename of names scoped to the method, so no callers need changes and no test should change. The cast, the null path and the remove-all behavior stay exactly as they are. Those are separate concerns, and I'm not touching them here.